The fixed-investment plan test in FundInfoJobsTest waits for "the first debit date" by checking that the agreement link row is visible. It should instead wait until the first debit date is actually filled in, so that it does not press confirm too early.

Right now, after initBank gets the first supported bank, the test waits until ll_setfixed_investment_agreement_url is VISIBLE and then taps bt_setfixed_investment_confirm. The label says it waits for the first debit date, but the check looks at a different view. The agreement row is probably visible or set on a path that does not depend on the debit date coming back. If so, the wait can pass at once, before the answer that fills in the date has arrived. The confirm click and the toast check would then run against a screen that is only half loaded.

The other tests are being tightened the same way. Each wait should target the exact piece of state the next step depends on, not a side effect that appears sooner. So I'll check the tv_setfixed_investment_first_debit_date TextView directly and wait until its length() is greater than zero. I'm choosing non-empty over an exact date string so the test doesn't depend on the calendar. The expected "请选择定投金额" toast after confirm stays the same.